Two helpers in AppUtils have names that say the opposite of what they do. One is called as a generic "prompt" dialog but only ever reports a failed download. The other is named as if it clears the hold-install picture, but it actually starts loading it into the cache. Readers and callers are misled. The names should match the behavior, with no behavior change.

When a download status is 9 or 4, the status-check code calls showPromptDialog. Nothing in that name says it is the download-failure dialog, so it reads like a generic prompt. clearHoldInstallPic is worse. It checks that GlobalState.loginInfo.HoldInstall.Pic is set and that ImageApi.isCached returns false, and then it fetches the image. The getter's own comment says a cache miss "starts loading the picture so a later call can find it". The code preloads, while the name says it clears. I'm choosing showDownloadFailedDialog and preloadHoldInstallPic. The bodies stay the same, and I'm not adding wrappers under the old names, because a stale alias would keep the misleading name alive.

Both methods are public static, so callers in other classes probably use them. I need to search the project and update every reference, or the build breaks. Behavior must not change. A test would check that status 9 or 4 still shows the same dialog, and that a cache miss still triggers the fetch while the getter returns null on that call.